In the directory-walking code of FTPUtils, both branches of the recursive listing (with and without the time check) keep the FTP listing of a subdirectory in a variable called songFiles. They then copy it into a second array, childFiles, through an inline assignment buried inside a length expression. The name has nothing to do with what the array holds, and the double variable makes the loop harder to follow. Please clean this up so each listing is held under one clear name, with no change in behaviour.

Inside getDirectoryFullNames, each directory entry that is not in exclude_dir_list gets its own listing through ftpClient.listFiles(monitor_dir + pname). The result goes into songFiles. Then `int childCount = (childFiles = songFiles).length` declares and fills a second reference to the same array. The loop walks childFiles to decide haveFile, and the recursive call receives songFiles. Both names point to the same array, so the aliasing gains nothing. The embedded assignment is just noise, and the name songFiles is misleading.

I'll keep a single variable named childFiles for the listing result. I'll take childCount straight from childFiles.length, and pass childFiles to the recursive call. I'll make the identical edit in both the isCheckTime branch and the else branch so they stay parallel. I considered merging the two nearly identical branches, since they look the same here. I'm not doing that because the rest of each branch may differ in how it uses checkTime, and this task is only a rename. listFiles is still called once per directory, the loop bounds are unchanged, and the same array reaches the recursion, so the output list and haveFile logic behave exactly as before. There's also no new null handling: if listFiles ever returned null, the existing .length access would fail the same way.

No callers need to change, because the method signature stays the same. A test should run the walk against a mocked FTP client with nested directories, some holding files and one excluded. It should assert that the returned list of directory names is identical before and after, in both isCheckTime modes.